The FenreTec one-key diagnosis fragment inflates the default one-key diagnose layout, while the holder it builds on that layout in onContentLayoutCreated is a FenreTec-specific one. The content layout should be the one that holder is designed for, so every view the holder looks up is actually present and the screen shows the FenreTec design.

Right now onBindContentLayoutId in FenreTecOneKeyDiagnosisFragment returns DefaultOneKeyDiagnoseViewHolder.LAYOUT_ID. Its comment talks about a "Sany holder" built on the same layout, which probably comes from another brand's fragment. The holder created in onContentLayoutCreated is FenreTecOneKeyDiagnoseViewHolder, so the layout and the holder come from different sources. If that holder looks up views that exist only in its own layout, binding will fail or the views will be missing. The fix is to return FenreTecOneKeyDiagnoseViewHolder.LAYOUT_ID. I do not want to keep the default layout and add the missing views to it, because that would bend the shared layout to one brand.

DefaultOneKeyDiagnoseViewHolder is no longer used here, so its import goes away. The comment should say that the layout belongs to the holder built in onContentLayoutCreated. I still need to check that FenreTecOneKeyDiagnoseViewHolder declares LAYOUT_ID and that every view it looks up is in that layout. A test should inflate the fragment and check that the holder binds without missing views.